Logging calls across the app pass bare integers such as 3 and 4 as the log level to NoteLoggers.untitledLogger.log. These magic numbers hide the intended severity and are easy to get wrong. Every call should state its level by the named Android log priority, so the code reads clearly and stays consistent.

In TodoListActivity.onCreate, when ConfigUtils.isToDoDeprecated() is true, the code logs "onCreate error: Todo is deprecated." with level 4, then opens the calendar todo list and finishes. The 4 is Android's INFO priority, but nothing in the call says so. The same habit shows up elsewhere: TodoDetailActivity, ForceAlertLockScreen (3 and 4), AnalyzerFactory, AudioFocusManager and WVJBWebView all pass raw ints. I'll replace each with the android.util.Log constant of the same value: 4 becomes Log.INFO and 3 becomes Log.DEBUG. Defining a project-level constant would be another option, but the framework constants already exist and are what readers expect.

This is purely a readability change. The numeric values don't change, so log filtering and output stay the same. Each file that lacks it needs the android.util.Log import. WVJBWebView probably imports it already; I should check that. A test isn't really needed. At most, a check that the deprecated-todo path still logs at INFO and finishes the activity.